In the onClick handler of WhInputFragment, one local variable named str holds the encoded request payload for all three paths: requesting a verification code, verifying the last four ID digits, and submitting the SMS/dynamic-password auth. The name says nothing about what the value is, so anyone reading the checks and listener calls has to trace back to find out. The variable should get a descriptive name that says it carries the built IdCardAuthData payload. Behaviour, result codes and messages must stay exactly the same. This is a readability cleanup only.

Today onClick declares one String str at the top and reuses it in three branches. In the verify-code branch it is set from CodeRequest.IdCardAuthData().build(getActivity()). In the ID-end-four-digits branch it comes from IDEnd4NumRequest.IdCardAuthData. In the submit branch it comes from AuthRequest.IdCardAuthData. Each branch then checks the orgID with ParamsCheckUtil.isNumeric and reports C0401999 if that fails. Next it checks TextUtils.isEmpty on the value and reports C0405001 if it is empty. Finally it hands the value to mListener.onGetVerifyCode, onIdNumVerify or onCompletion with C0000000. In every branch the value is the built IdCardAuthData payload, and "str" only says it is a string.

I'm renaming it to idCardAuthData. That matches the builder type in all three branches and is the thing the listener receives. I did consider declaring a separate local in each branch with a branch-specific name, which would narrow the scope. I'm keeping the single shared declaration instead. The three payloads are the same kind of thing, and keeping the shape of the method means the change is a pure rename with nothing to reason about around control flow. Narrowing scope could come later if wanted.

The ordering quirk stays exactly as it is. The existing comment notes that the request is built before orgID is checked, and that neither error path starts the countdown. I'm not reordering or touching the comment, because the task is readability only. The same goes for the numbering check, the recording of the number after a successful code request, and the comment that one request serves types "0" and "1". All of that stays.

What has to change: the declaration, the three assignments, the three isEmpty checks and the three listener calls. Nothing else in the method should refer to str, but I'll search the method once more before finishing so no stray use is left. A leftover would fail to compile anyway. The name idCardAuthData must not clash with a field or another local in this class. I should confirm that, because a field with the same name would be shadowed without any warning. No other file needs to change, since the variable is local.

A test doesn't need new behaviour to check. Still, it's worth pinning down that each branch still passes the built payload to the right listener method with C0000000. With a non-numeric orgID each branch should report C0401999, and with an empty build result C0405001, and the countdown should not start in either case. If there are existing tests around the listener callbacks, they should pass unchanged.